Several callers of AppConfig.messageBox.show pass a bare 0 as the mode, while others pass a named MessageBox mode such as MODE_OK. The debug-mode toggles and plain notices should state their intent through a named constant, so readers don't have to guess what 0 means.

In MainCanvas, the star key turns debug mode off and shows "Debug mode was closed...". The "#090508" sequence in DebugLog.logBuffer turns it on and shows "Debug mode is opening...". Both call messageBox.show(0, ...), and the same literal 0 appears in HelpScreen2, PinyinHelper, BlogList, DetailList and BlogEditForm. Elsewhere the code already writes MessageBox.MODE_OK, so a magic 0 next to that hides that this is the no-buttons notice mode.

I'll use a named MessageBox.MODE_NONE in all these call sites rather than a local constant per class, because the mode belongs to MessageBox. MODE_NONE has to equal 0 so behaviour is unchanged. I should check how MessageBox handles mode 0 internally and whether other callers still pass 0. actionCode values 18 and 16 stay as they are. A test should confirm that both debug toggles still show their messages in the same mode as before.